The shop screen no longer fits the rest of the game's UI code. It still loads its exit button and coin icon from `uiAtlas`, its hat picture from `hatAtlas`, and credits purchase rewards to `GameState.totalCoins`. The other screens use `menuAtlas` and `GameState.coins`. As a result, the shop probably fails to build, or shows a balance that differs from the on-screen coin counter after a purchase that grants coins. The shop should use the same asset and balance names as everything else, so rewards show up immediately and are saved as before.

Today `ShopScreen` builds its exit `Sprite` from `Assets.get().uiAtlas.findRegion("exit_btn")` and each offer's coin icon from `uiAtlas.findRegion("dud")`. The two bundle offers that include a hat load it from `hatAtlas.findRegion("hat", 12)`. When a purchase completes, the callback marks the item owned in the profile. If `item.reward > 0`, it adds the reward to `GameState.get().totalCoins`, writes that value under "dudki", and flushes; either way it then closes the shop.

The screens that change alongside it have all moved to `menuAtlas` and `findRegion`: `ExitConfirmScreen`, `ItemShelf`, `SelectorArrow` and `CoinCounter`. `CoinCounter` now draws `GameState.get().coins` on every frame. So the shop is the odd one out. It probably refers to members that `Assets` and `GameState` no longer expose under those names. Even if `totalCoins` still existed, the counter would not show the reward. The fix is to point the shop at `menuAtlas`, `merchAtlas` and `coins`.

I could keep old aliases in `Assets` and `GameState` instead. I would rather not. Two fields for one balance invite exactly the divergence described above, where one screen writes a number that another never reads. A single name for the balance keeps the reward, the saved value and the counter in step.

The region names stay as they are: "exit_btn", "dud", and "hat" with index 12. The preference key "dudki" also stays, so balances saved earlier still load. I still need to confirm that `merchAtlas` actually contains the "hat" regions up to index 12. `ItemShelf` loads hats from a different atlas, and a missing region would pass null to the `Sprite` constructor only when those two bundle offers are built. I should also check for any other readers of `totalCoins`, `uiAtlas` or `hatAtlas` in files not yet updated.

A test should confirm three things. Completing a purchase with a positive reward raises `GameState.coins` by exactly that amount. The new total is stored under "dudki". A zero-reward item leaves the balance alone. A quick check that the exit button, coin icon and bundle hat regions resolve to non-null regions would catch atlas mix-ups.